When the rank activity's countdown reaches zero, the panel shows the end text only on the first tick; later ticks fall through to the normal countdown handling. Also, the reward claim can run before the rank list has loaded. The panel should keep showing the end state, and the claim should wait for the rank data.

In the timer tick, the zero check is tied to `!claimStarted`. The first tick at zero starts the claim, sets `label` to `S.end` and returns. On every later tick `claimStarted` is already true, so the whole branch is skipped and the method carries on with whatever it does for a running countdown. The end text gets replaced. I want the zero case to always set `S.end` and return, with only the `tryClaimReward()` call guarded by `claimStarted`. That way the claim still starts just once.

In the claim path, after the `isEnded()` check, nothing confirms that the rank list exists. The code then clears the data before the animation even when there is no chest, so it can run while `resultScreen.getResultPanel()` is still null. I'll return early in that case. The comment I'll add says `onVictory` runs the claim once the list arrives, but I still need to confirm that it really calls back into this path. A test should cover repeated zero ticks, checking that the label stays `S.end` and the claim fires once. It should also check that a claim with a null result panel does nothing until `onVictory`.